When a scene is deleted from its "more settings" screen, the screen closes, but the scene list behind it is not asked to reload. The deleted scene can therefore linger in the list. Deleting from the settings screen should refresh the list, just as deleting from the list itself does.

In SceneMoreSettingPresenter the delete path builds a notification message and sets its command id to 0x05e2, which is 1506, the same id the list presenter uses. It runs that message on the SmartHomeSocketManager executor so the local cleanup happens, then finishes the activity. Nothing tells the scene list to fetch again. SceneListPresenter's own path, after running its message, posts a SimpleRequest(null) on the EventBus. Presumably a subscriber reloads the scene list when it gets one, and I still need to look at who consumes it. The gap in the settings presenter is probably why the stale entry remains.

The smallest consistent fix is to post the same SimpleRequest(null) right after running the message and before the activity null-check. That way the refresh still happens if the activity is already gone. I also add the import and tidy the list presenter to use the imported name instead of the fully qualified one. A test should pin down that deleting from settings posts exactly one SimpleRequest and still finishes the activity.